The card reminder alarm is scheduled through a broadcast PendingIntent whose flags include an activity-launch flag, which has no meaning for a PendingIntent. When a reminder is rescheduled, the new time should take effect, and only the latest scheduled alarm should fire.

The alarm setup in CardEditActivity builds an Intent with action "android.alarm.demo.action" and wraps it with PendingIntent.getBroadcast using request code 0. The flags passed are Intent.FLAG_ACTIVITY_NEW_TASK together with PendingIntent.FLAG_IMMUTABLE. FLAG_ACTIVITY_NEW_TASK is an Intent flag, and getBroadcast only reads PendingIntent flags, so its bit is either ignored or mistaken for something else. What the call actually needs to state is how to handle an existing matching PendingIntent. Because request code and action never change, every call matches the same PendingIntent.

I will replace the Intent flag with PendingIntent.FLAG_CANCEL_CURRENT. That cancels any earlier matching PendingIntent before a new one is made. FLAG_UPDATE_CURRENT would instead reuse the token, but since the intent is immutable and carries no extras, a fresh token makes the replacement clear. FLAG_IMMUTABLE stays so the call keeps working on newer Android versions. The setRepeating call with an interval of 0 stays as it is. A test should schedule the alarm twice and check that one pending alarm remains, at the later time.